The request-building code calls into the protobuf-lite builder through unclear one-letter members: a flag `c`, a method `j()`, a field `b` and a method `p()`. A reader cannot tell what each step does. The builder should be used through descriptive names so these request builders read clearly and are easier to maintain.

In `moveCartItemToCollection` the call method gets a `MoveCartItemRequest` builder. Before writing a field it checks `builder.c`, calls `builder.j()` and clears `c`. It then casts `builder.b` to the request, sets the fields and their presence bits, and ends with `builder.p()`. From how these members are used, `c` marks whether the builder's message is already built, `j()` copies that message before it is mutated, `b` is the message being written, and `p()` builds it. So I rename them on the builder to `isBuilt`, `copyOnWrite()`, `instance` and `build()`.

The behaviour does not change. It is the same flag test, copy, flag reset, cast, and final build, and the null checks still come before the fields they guard are written. The builder's members are shared, so the same renames have to go everywhere the builder is used. That includes `fetchUnifiedLists`, `addUnifiedListItem`, `removeUnifiedListItem` and `ComponentUtilsKt.asItemId`, and probably other callers that I still need to look for. The existing request-building tests should still pass. A useful test checks that the built `MoveCartItemRequest` carries the list id with bit 1 set and `includeInfo_` true with bit 0x10 set.